Switching tabs inside EvroNexFragment misbehaves: the child pages it swaps into its own R.id.fly_container are handled through the parent's fragment manager. They are not owned by this fragment, so their lifecycle and state are not tied to it. The pages should belong to this fragment, so switching and restoring work reliably.

When currentFragment differs from newFragment, the switching code builds a FragmentTransaction from requireFragmentManager(). It hides oldFragment and adds or shows newFragment in R.id.fly_container, or it does a replace when there is no old fragment. requireFragmentManager() returns the manager that holds EvroNexFragment itself, not one that owns fragments nested inside it. The container fly_container probably lives in this fragment's own layout, so the pages end up registered with the outer manager while their views sit inside this fragment. That can lead to view-lookup failures and pages that outlive or miss this fragment's lifecycle. It can also leave duplicates after state restore.

The right owner for nested pages is getChildFragmentManager(). I'll use it in both branches, the hide/add/show path and the replace path, so the two stay consistent. Other code in the project may look these pages up through the parent manager, and that still needs a look. A test should switch tabs back and forth and recreate the host. It should check that each page is added once under the child manager, and that only the current one is visible.